In MainActivity, refreshUI takes the current step count as a string, but its parameter is named `i`. That single letter reads like a loop index and hides what the value is, which makes this display-update method harder to follow. Rename the parameter so its meaning is obvious. This is a readability cleanup only: the distance, calories, count, colour and percentage shown on screen must not change.

refreshUI gets the step count as a String named `i`. It parses it into `sum` for distance and calories and sets it straight into stepCount. It also parses it again when comparing against ps.getTarget(), which decides between the green and grey colours. Finally it converts it to a Double to work out the percentage, against 5000 when no target is stored or against the stored target otherwise. Because `i` is used in so many places, a reader has to trace back to the callers to learn that it is a step count. Renaming it to `steps` fixes that where it is used.

I'm keeping this to a pure rename. The method re-parses the same string several times, and it could use `sum` everywhere. I'm leaving that alone so the behaviour stays exactly as it is, including the strict greater-than comparison that keeps an exact-target count grey, as the existing comment says. The name is local to the method, so no callers need changes. Nothing new needs testing. Any existing checks on refreshUI's output, such as the 50.00% case for 2500 steps with no target, should still pass unchanged.